Several Robolectric screen tests each keep their own private copy of the same helper, which waits for the app to start an activity and checks which one it is. Test support should have one shared version of that helper, so the tests stop duplicating it and behave the same way.

Right now SpalashNewActivityTest has a private static started(Class) method. It waits through Screens.await until Screens.nextStarted() returns an intent, checks the intent's component class name with assertEquals, and returns the intent. LoginTest has the same method. Screens.follow does almost the same wait and check itself before it builds the activity. I plan to give Screens one public started(Class) that waits, compares the class name and returns the intent. follow will then call started and build the activity from what it returns.

In this test I only need to remove the private copy and statically import Screens.started, so the existing call sites compile without changes. One thing does change. A wrong activity now fails with an AssertionError whose message names the activity that actually started, where before it was an assertEquals failure, and the await label becomes generic. The test still has to prove that the splash flow starts the expected screens in order, and an unexpected activity must still fail it.